When a feed screen's view is recreated while its view model survives, for example on returning from the back stack, the list comes back with only the last loaded page, or with that page appended to stale data. The feed should come back with every item the model already holds and a correct load-more state, so users do not lose their scroll history.

`observeData` observes `feedsModel.state` with `viewLifecycleOwner`. LiveData hands a new observer the last value once its lifecycle owner becomes active. `onDataLoaded` reads that value as a fresh result. A REFRESH replaces the list, and any other load method appends through `appendData`. If the last state was a load-more, the new view only gets that one page appended, even though `feedsModel.feeds` holds the whole list. The trouble comes from the replayed value, not from a real load.

In `observeData` I can check whether `state.value` is non-null before subscribing, and remember that in a flag. On the first callback I clear the flag. If the replayed state isn't a REFRESH, I call `adapter.setNewData` with a copy of `feedsModel.feeds`, enable load-more when there was an error or `hasMore` is true, and return. A replayed REFRESH still goes through the normal path, which already replaces the list. Later emissions run as they do now. I'd rather not skip the replay entirely, since the view would then come back empty. A test should recreate the view after a load-more and check that the adapter holds all of the model's feeds and that load-more is set the same way.